The hot splash ad code in HotSplashAdImpl is full of bare numbers: an error code of -1 with a hand-written "unknown reason" message, a material type of 20, and splash orientations written as 1 and 2. Readers have to guess what each number means, and the values can drift from the definitions used elsewhere in the SDK. The sibling SplashAdView is moving to named values for its error codes and orientations, and the hot splash path should match. Nothing about runtime behaviour should change beyond using the shared unknown-error code and message.

Right now HotSplashAdImpl reports a missing layout by calling handleNoAd with an AdError built from -1 and the literal string "unknown reason", plus the token and show priority taken from adItemData when it is present. When it renders content, it checks getMaterialType() == 20 to pick the self-rendered layout: title and description over the provider's mask drawable. Otherwise it shows the material bitmap. It also compares adParams.getSplashOrientation() against 1 and 2 to choose between setting the provider's state drawable on the action button and calling updateDetailText(). The comments explain the numbers, but the code does not carry their meaning.

The orientation value is compared against the screen's orientation in SplashAdView, which reads getConfiguration().orientation. So 1 and 2 really are Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and I will use those framework constants instead of inventing SDK ones. For material type 20, I will use the project's Constants.MaterialType.SELF_RENDER_TYPE. I still need to confirm that it equals 20, or the self-render branch would quietly stop matching. For the error, I will switch to ErrorMsg.ERROR_UNKNOWN_CODE and ErrorMsg.ERROR_UNKNOWN. I still need to check what those hold. If the code is not -1 or the text differs from "unknown reason", listeners will receive a different code or message. That is acceptable only if it is the intended unified value, and it is worth noting for anyone matching on -1.

I considered adding local named constants in this class. That would duplicate definitions that SplashAdView is already standardising on, so the shared sources are the better choice. The imports needed are android.content.res.Configuration and com.vivo.mobilead.model.ErrorMsg. Constants is already imported.

A test should pin down three things. A self-render material still shows textContainer and maskImage and hides materialImage. Portrait applies the state drawable only when it is non-null. Landscape calls updateDetailText in both branches. A further test should assert the code and message that handleNoAd receives when the layout is missing, so any change against the old -1 value is explicit.